Two tests in the reader test screen's test class each repeat the same seven-line setup word for word. Both open the RFID screen, tap the test entry, follow to the reader test screen, press connect, pick the first device in the selection dialog and let the looper settle. Any change to how the screen is reached or connected means editing both copies, and more tests for this screen would add more copies. The setup should be written once and shared by both tests. Each test should then read as its reader data and its assertions. What the tests check must not change.

In `UHFbleTestActivityTest`, both `loopInventoryListsEachEpcOnceWithItsCount` and `stopAfterTheReaderDroppedEndsTheScan` first install their reader data with `RfidReaders.install`. Each then runs the same sequence: `RfidReaders.openRfid()`, a click on `tv_test`, `AppFlow.follow()` cast to `UHFbleTestActivity`, a click on `btn_connect`, `AppFlow.follow()` cast to `DialogUHFbleSelect`, `performItemClick(0)` on the `lv_devices` list, and `AppFlow.idle(0)`. After that sequence they go their own ways. The only thing either test keeps from it is the activity. The `RfidMainActivity` and the dialog are never used again.

I'll pull that sequence into a private static helper, `connected()`, that returns the `UHFbleTestActivity`. `install` stays in each test and runs before the helper. It takes different EPC lists per test, and the order matters because the reader has to be set up before the screen connects. I considered a JUnit `@Before` method, but it would have to run after the per-test `install`, so a helper called explicitly keeps that order visible. It also leaves room for a future test that wants to stop before connecting.

The returned activity is assigned to a local `a` in each test. The first test uses it straight away for its `tvAddress` check, and both pass it into `waitFor` lambdas, so it has to stay effectively final. It does, because it is assigned once. Nothing else in the file should need to change, since the imports for `ListView`, `DialogUHFbleSelect` and `shadowOf` are still used inside the helper. A `renameFirstBook` helper is also going into `AppPldTest` in the same spirit. This change adds no new behaviour, so no new test is needed. Success is both tests keeping the same assertions and passing exactly as before.